Several test classes copy the same boilerplate by hand. VipInviteTest, LiveJobsTest and C7GroupCallSeatTest each build a viewer map and write it under viewers/<broadcast id>/<chums id> in Firebase to simulate a viewer entering a live. VipInviteTest also spells out the same throwing IM logout callback twice. Two classes carry identical private copies of a "groups I'm in" helper. This duplication makes the tests noisy and easy to let drift apart. I want these simulated actions written once and shared, so each test reads as a plain statement of what happens. Test behaviour should stay the same.

Right now the "viewer enters the live" step is written out inline wherever a test needs it. It builds a HashMap with viewer_user_id, viewer_chums_id and viewer_vip_subscription set to 0, then calls setValue on FirebaseDatabase's viewers/<broadcast>/<chums> node. In VipInviteTest it appears once, with 7 for both ids. In LiveJobsTest and C7GroupCallSeatTest it appears twice each, and two of those call sites keep the DatabaseReference so they can clean up the entry later. LiveJobsTest and C7GroupCallSeatTest also each hold a private myGroups() that collects group ids from TIMGroupManager. In VipInviteTest the TIMManager logout with an AssertionError-throwing onError is pasted at two spots where the test drops the IM session.

The Firebase write and myGroups are used across classes, so they belong in the shared AppStart helpers, as public statics the tests already reach. I'll add enterViewers(broadcastId, userId, chumsId) there. It returns the DatabaseReference so callers that remove the entry in a finally block keep working, and callers that don't need it can ignore the return. I'm taking userId and chumsId separately, not a single id, because C7GroupCallSeatTest passes the host's id and chums_id, and those differ. The child key has to be the chums id as a string, which matches what each call site writes today, and vip subscription stays 0. The logout appears only in VipInviteTest, so I'll keep it there as a private imLogout() instead of widening the shared helper class.

With the inline code gone, VipInviteTest no longer needs its FirebaseDatabase import. LiveJobsTest loses its FirebaseDatabase, TIMGroupManager, TIMValueCallBack, TIMGroupBaseInfo, HashMap and Map imports. C7GroupCallSeatTest loses HashMap, Map and TIMGroupBaseInfo. I still need to check which imports each file's remaining code uses before deleting any. LiveJobsTest keeps DatabaseReference because it holds the returned entry. C7GroupCallSeatTest probably still uses other TIM types and may still use FirebaseDatabase elsewhere, so I'll check that rather than assume.

Nothing should change in behaviour. The assertions that the top-fans adapter count stays the same after a late viewer enters, and that the ended room lists zero fans, should pass exactly as before. That holds only if enterViewers writes the same keys and path. The logout still fails the test loudly on error. Running the three classes unchanged is the check that the helpers are faithful.